Some callers, probably in other screens, expect status-bar setup entry points under the names `setupWindow` and `initStatusBar` on the `StatusBarUtils` object, and a way to send the user to this app's system settings page to grant permissions. These do not exist yet, so those calls have nothing to reach. Add them.

`StatusBarUtils` already exposes several aliases, `setup`, `setupStatusBar` and `refresh`, which all delegate to `applyDefaultStyle(activity)` with a nullable `Activity`. Callers that use `setupWindow` or `initStatusBar` probably need the same behaviour. The simplest consistent fix is two more `@JvmStatic` one-line aliases to `applyDefaultStyle`, rather than a new styling path, so every entry point keeps identical behaviour and null handling.

The other need is opening the app's permission page. I add `gotoAppSettings(activity: Activity)`, which starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. Its parameter is non-null because it has to call `startActivity`. It sits in a status-bar helper only because that is where callers expect it. A test should check that the new aliases do the same thing as `setup`. It should also check that the intent's action and data URI match the activity's package.